The codebase reaches the same few helpers under several names. Attribute-based colour and resource lookups are spread across ColorResolver and ContextColorUtils, which use different method names for the same job. Short toasts go through ShortToastUtils. This makes the code harder to read and search. The login password fragment should resolve its theme colour and header end icon, and show its "not supported, coming soon" message, through the same shared helpers the other screens use. What the user sees should not change.

LoginPwdFragment currently imports ColorResolver. It uses ColorResolver.getColor to lazily resolve themeColor from R.attr.color_ca61e1e1e_c034854, and ColorResolver.getResourceId to fetch the icon1Cs attribute for headerBar.setEndIconResource. When a platform isn't supported, it falls back to ShortToastUtils.show. Other screens are being moved onto ContextColorUtils and ToastUtils, with OpenCardActivity's resolveColor and resolveDrawableRes becoming getAttrColor and getAttrResId. To match, this fragment should switch its imports and call sites the same way. The icon lookup becomes ContextColorUtils.getAttrResId and the toast becomes ToastUtils.show, with the argument unchanged.

The colour lookup needs care. The other screens use getAttrColor for attribute colours. Here, though, I'd call ContextColorUtils.getColor with the attr id. I should check that getColor on ContextColorUtils actually resolves a theme attribute and doesn't treat the argument as a plain colour resource. If it treats it as a colour resource, themeColor would break. No behaviour should change: the lazy initialisation, the headerBar icon and the else branch of the third-party login stay as they are. I'd also rebuild to catch any remaining ColorResolver or ShortToastUtils references elsewhere. A quick check should confirm three things on the login screen: themeColor matches the theme in both light and dark modes, the header icon renders, and an unsupported platform still shows the coming-soon toast.